Parcelling a ChickenFactoryRecord whose hide value is null throws a NullPointerException from writeToParcel. A null can get there through setHide(Short) or the constructor. Such records should parcel without crashing, with a missing hide written as 0. ChickenBreedRecord has the same problem.

Right now writeToParcel passes the boxed Short field hide straight to dest.writeInt. That unboxes it, so a null stored through setHide(Short) or the constructor throws NullPointerException. The setHide(Short) javadoc even records that a null makes both getHide and writeToParcel throw. The other nullable fields, survivalCount and createTime, are written with a presence byte. I could give hide the same treatment, but that changes the parcel layout, and the reading side would have to change with it. Writing 0 for null keeps the layout unchanged, so any reader that does readInt stays compatible. The cost is that a null hide comes back as 0 rather than null after a round trip, which I think is acceptable.

getHide still unboxes and still throws on null. I'm leaving that alone and narrowing the javadoc to say only getHide throws. I'll also update the inline comment. ChickenBreedRecord has the identical pattern and gets the same fix. A test should parcel a record with a null hide, confirm it does not throw, and confirm the value reads back as 0. A second test should check that non-null values are unchanged.